The comics series screen cannot be reached through the router, so other modules have to know its class to open it. It also loads its header cover through an image loader that each module now imports from a different package. I want the series screen to open by a route path, as the classroom, VIP member and vote screens will. Its cover should load through the single shared image loader.

ComicsSeriesActivity shows the series header with a cover image. It loads that cover through ImageLoader from com.valrabex.base.imageloader. Across the app the same job is done by several loaders in different packages, such as app.media.image.ImageLoader, ImageLoaderManager and com.app.image.loader.ImageLoader. The sibling screens are moving to app.image.ImageLoader2, so this one should too. The call keeps the same shape, loadImage(context, url, view). That means only the import and the receiver change, and the fragmentActivity argument and the cover view stay as they are. I still need to check that ImageLoader2.loadImage takes the same parameter types and does the same placeholder handling as the old loader.

The screen also has no ARouter annotation, so it can only be started by class. I'll add @Route with the path "/comics/aty/ComicsSeriesActivity". That follows the module/aty/Name pattern the other activities use. The type and style extras the class comment describes still have to reach the screen when it is opened through the router. Callers should probably use withInt or withString with the same keys. A test should open the screen by its path, check that both extras arrive, and check that the header cover still loads.